User-facing messages such as the empty-nickname warning in the nickname editor go through the logging utility LiveLog instead of a dedicated toast helper. Toasts across the mine and chat screens should come from one consistent toast utility, so the display path is uniform and no longer tied to logging.

In ModifyNicknameActivity, save() trims the text field and, when it is empty, calls LiveLog.toast with the mine_nickname_empty string and returns before showing the loading dialog. Nothing is wrong with that flow. The issue is that a logging class owns user-visible toasts. It also exposes several variants: toast, showToast and showToastRes. Other screens, like the avatar preview, personal info, single chat, chat base and notice read callback, mix these calls too. I'm moving every call to AppToast.showToast, which takes either a string or a resource id, so one name covers both cases.

In this file the change is a straight swap: import AppToast, drop the now-unused LiveLog import, and keep the early return and message text as they are. Whether LiveLog still has other callers elsewhere needs a check before trimming it. A test should confirm that an empty or whitespace-only nickname shows the empty-nickname toast and never reaches showLoadingDialog.